The community selector's camera permission check calls the runtime-permission library through short, unclear names such as d_2, a_2 and c4.a_2. Nobody reading the code can tell what library is in use or what the callback receives. I want this code to name the permission library's real classes, as other screens are doing, so it is easier to read and maintain. Behaviour must not change.

Today, when `permission` is false, `onTabClicked` calls `d_2.l().e(Manifest.permission.CAMERA, …)` with an anonymous `a_2` listener. Callback `a` runs `onTabClicked(view)` again with the same view, and `b` opens a `CameraPermissionDialog` on the activity. Both callbacks take a `c4.a_2` argument. None of these names says what it is. I am renaming them to the library's own types: `SoulPermission` for the entry point, `CheckRequestPermissionListener` for the listener, and `com.qw.soul.permission.bean.Permission` for the result. The listener's package is spelled `callbcak`, and the import must match that spelling exactly.

I keep the method names `l()`, `e()`, `a()` and `b()`, because they have to match what the library exposes. I spell the result type fully qualified inside the two callbacks, the same way the navigator and the video-record view model spell it, so the call sites stay alike. Those other files get the same treatment at the same time.

Nothing about control flow moves, so the edge case stays as it is: a grant re-enters `onTabClicked`, and the tab switches only when a callback fires. A check should confirm that the file compiles against the library. It should also confirm that granting the camera permission still switches the tab and that denying it still shows the camera permission dialog.